Removing apps from the screen-timeout list does not clear their saved timeouts. The removal path stores each app's timeout row again instead of dropping it, so removed apps come back from the database. Removal should delete those rows.

In `ScreenTimeoutRestoreJob.invokeSuspend`, the job walks the `AppInfo` items. For each one it calls `screenTimeoutDao.insert` with a `ScreenTimeoutEntity` made from the package name and timeout, and it collects the package name for one batch removal through the `PmsSDK`. This runs on the removal path, where `SupportChecker.removeApps` on `SCREEN_TIMEOUT_APPS` probably leads here. So the row for a removed app stays, or gets written again, while the device side forgets it. The fix is to call `screenTimeoutDao.delete` with the same entity. Building the entity from both fields is fine, because Room probably matches a delete on the primary key, which is likely the package name. That still needs a check.

Everything else stays as it is. If the sdk is null, the batch removal is skipped. A NoSuchMethodError is only logged, so the deleted rows stay deleted even when the device call fails. I update the comments to match. A test should add two apps, remove one, and assert that only the other app's row and screen-off timeout remain, and that its quick-dim entry is cleared.